GroupMsg still reads the signed-in user through UserSession's older current-user accessor. The rest of the codebase is being moved onto a single account accessor on UserSession.instance. GroupMsg needs to follow so it keeps compiling and keeps reading the same logged-in account as everything else.

GroupMsg reads the signed-in user in two places, both through UserSession.instance.getCurrentUser(). The first is the 1048608 filter, which keeps the message only when the "uid" in extra matches the current user's uid. The second is the kingdom-creation message, which sets "prime" to 1 when the user's primeGname is empty. UserSession is being unified so that callers like CommentItemListener and ActivityHomePage use getAccount(), and getCurrentUser() is going away. I'll switch both GroupMsg call sites to getAccount().

I'm assuming getAccount() returns something with uid and primeGname that fits into the BasicUserInfo local. That still needs a look, since the account class is also losing its head and headUrl fields in favour of face. The null and empty-uid guard in the 1048608 branch stays as it is. The kingdom branch still dereferences the result directly, so it relies on getAccount() never returning null. The guest account set up in UserSession probably covers that, but I should confirm it.

Tests should pin down three things. A 1048608 message whose uid matches the account is kept, and one with a different uid is dropped. The kingdom extra carries prime=1 only when primeGname is empty.